The shop adapters, ShopAdapter2 among them, are written against a set of local adapter, JSON and null-check helper packages instead of the Apollo GraphQL runtime that the rest of the GraphQL layer already uses through CustomScalarAdapters. That split means the adapters don't line up with the library's own Adapter, JsonReader and JsonWriter types. We want these adapters to build directly on the Apollo runtime API and the Kotlin standard null-check intrinsics. Serialization behaviour has to stay the same: the same nine fields, only statistics nullable, and every other field required.

ShopAdapter2 implements an Adapter for ShopWithStatistics. It reads and writes nine fields, keyed by RESPONSE_NAMES. Today it imports Adapter, Adapters, ListAdapter and ObjectAdapter from a local adapters package. It reads through JsonReader2 and guards its parameters and required values with CommonHelpers. String fields go through Adapters.stringAdapter. The one optional field, statistics, is wrapped with Adapters.nullable around an ObjectAdapter for ReviewSummaryAdapter. Because it already takes Apollo's CustomScalarAdapters, it sits half on the library and half on homegrown types.

The fix is a type migration onto com.apollographql.apollo3.api. Adapter, Adapters, ListAdapter and ObjectAdapter move there. JsonReader and JsonWriter come from its json subpackage. In the Apollo API the string adapter is the field Adapters.StringAdapter, and nullability wrapping is done by constructing NullableAdapter around the inner adapter. So I'll use NullableAdapter in place of the Adapters.nullable helper. The parameter and value checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps its name argument, and checkNotNull covers the required fields. Imports of AdapterUtils and Lists also need correcting to adapters2.AdapterUtils and util.Lists, matching the sibling shop adapters.

I'm not adding a compatibility shim that keeps the old Adapters.nullable and CommonHelpers names and delegates to Apollo. That would only hide the mismatch, and the sibling adapters are being moved the same way, so a direct swap keeps all of them consistent. I'm also leaving the structure alone: the selectName loop, the order of the null checks and the constructor argument order, with statistics fourth. The goal is the same behaviour on the new types, not a rewrite.

The behaviour that matters is statistics. It has to stay nullable on both sides. The comments already warn that changing only one side breaks the round trip, so fromJson and toJson both get NullableAdapter around the same ObjectAdapter(ReviewSummaryAdapter.INSTANCE, false). statistics stays out of the required-value checks. All eight other fields keep a checkNotNull each. The awards, verifiedByCustomers, authorizingProducers and store paths keep their ObjectAdapter, ListAdapter and AdapterUtils usage. I need to make sure those sections still compile against the new Apollo types, probably with no behavioural change. The cast of the nullable adapter's result to RecommendationStats stays as it is.

Other files move in step. ShopAdapter3 exists in two packages, and ShopAdapter in app.shop.adapter, and each gets the same import swap, Intrinsics checks and NullableAdapter wrapping. In one ShopAdapter3 a local variable typed ScalarAdapter becomes Adapter, since the Apollo string adapter is exposed as an Adapter. More adapters are touched too, and I still need to check that every caller referencing CommonHelpers, JsonReader2 or the old adapter packages is updated. ReviewSummaryAdapter and AwardsAdapter must also implement the Apollo Adapter so that ObjectAdapter accepts them.

A test should round-trip a ShopWithStatistics through toJson and fromJson twice: once with statistics populated and once with it null. Both must come back equal, and the null case must write an explicit null under "statistics". A second test should feed JSON missing a required field such as logoUrl or store and expect the null check to fail instead of building an object. A third should confirm field order and names match RESPONSE_NAMES, including "__typename" first.